The chat input bar fragment no longer builds against the rest of the SDK. It still calls names that the surrounding code does not offer: the old in-house GIF drawable, the old room-id getter on the session store, and older names on the emoji models and the emotion panel's click listener. It also calls fragment-transaction methods by unclear one-letter names. As a result the module does not compile, and the customer-service screens cannot be run or tested. The input bar should work again against the current APIs, with no change in what the user sees or sends.

Today the fragment does several jobs. It sends a typing command to the room through LYTMessage.createCMDSendMessage. It inserts a tapped emoji into the edit text as a GifEmotionSpan, and sends a backspace when the panel's delete item is tapped. It also mounts a VoicePressFragment into R.id.voice_press_view. Every one of these paths reaches code whose names have moved. Because the fragment is compiled as one unit, a single stale reference is enough to fail the whole module and block the Robolectric tests built on CsTestBase.

I'll take each broken reference and point it at what the project now offers, keeping behaviour the same. The emotion panel's listener interface in EmotionView declares onEmotionClick and onFunctionClick, so the anonymous listener's onUniqueItemClick has to be renamed. Its @Override would fail to compile otherwise. The GIF drawable comes from the pl.droidsonroids library, whose GifDrawable takes a Resources and a resource id, so the import switches to that library. The drawable is still stopped right away so the span starts static. On the models, getResId and getDesc give way to getCode and getDisplayText, and EmotionGroup's list is reached as emoticons rather than items. I still need to confirm that getCode returns the raw resource id, not some text code. If it doesn't, the GifDrawable constructor gets the wrong argument, and it may only fail when an emoji is tapped. On the session store, the room id is probably now exposed as getRoomId, which I'll check in AudioFileUtil before relying on it.

The fragment transaction is the other clear break. getChildFragmentManager().a(), transaction.a(...) and transaction.c() are unclear names that the support library's public API does not have. The obvious sequence is beginTransaction, add into R.id.voice_press_view, then commit, and that is what I'll use. I considered commitNow or commitAllowingStateLoss, but onViewCreated runs before any saved state is written, so a plain commit keeps the current intent. The existing comment also says voicePressView is looked up right after this, and that lookup does not depend on the commit having run.

I could add deprecated aliases on the models and the session store so the fragment compiles unchanged. That would keep two names for the same thing across the SDK, and the listener interface is already settled on onFunctionClick. Updating the one consumer is the smaller and clearer move.

Some behaviour must survive the rename. The null check on createCMDSendMessage stays as it is, so when no message can be built, nothing is sent. The chat type is still set to ChatRoom. The spannable string still covers the whole display text, so text read back from the editor carries that text and not an image. The IMAGE branch keeps its toasts and the extra-item handling. Only the accessor it reads through changes.

A test on CsTestBase should pin down the things that actually broke. Opening the chat screen should show the input bar with the voice press fragment attached under voice_press_view. Tapping an emoji should put its display text into the edit text, and the delete item should remove characters at the cursor. Typing should send a command to the stub chat server's room, addressed by the session's room id. Setting up the fragment's view is enough to cover the transaction code.